The quadratic solver's Vieta's formulas form has no test coverage, while the standard form is already covered. A regression in the steps it shows for the sum of the roots or the sum of their squares would go unnoticed. I want a test that pins down those steps for a simple quadratic with known roots.

The existing tests build a QuadraticSolver with a FormType, feed coefficients through validateCell, and check the result. The aMustNotBeZero test is one example. Since nothing else in the code changes, the VietasFormulas form type and its steps probably already exist; they just aren't exercised. I'll reuse that pattern: set A, B and C for x² − 5x + 6 with RationalExpr values, then render the step nodes with Steps.text and search the text. The roots are 2 and 3, so the expected numbers are easy to check by hand. The sum is 5, the product is 6, and the sum of squares is 25 − 12 = 13.

I'll assert three things. The sum line must read 5. The identity x₁² + x₂² = (x₁ + x₂)² − 2·x₁·x₂ must appear. The final value must be 13. The strings have to match the renderer's markup exactly, including the odd `<\sub>` and `<\pow>` closing tags. I'll pass the full step text as the assertion message, so a failure shows what was actually produced.